The footprint shop list can crash when a shop's photo type list has fewer entries than its photo name list. Rows for shops with no logo can also keep showing another shop's logo after the view is recycled. Shop rows should never crash on uneven photo data, and shops with no logo should show the empty shop image.

In FootprintShopAdapter's bind code, photoName and photoType are split on commas and walked in parallel, indexing photoTypes[i] for every i below photoNames.length. When the type string is shorter, that throws an index exception. I bound the loop by both lengths, so names past the end of the types list are skipped. Padding or guessing types would mean inventing data, and the same bound is going into the other adapters that share this grouping code, such as NearbyAdapter and SearchProductAdapter, so they stay consistent.

The second problem is view recycling. When there is no type-1 photo, or the photo fields are empty, mainSDV is never set, and the comment even says the view is "left as it was". A recycled holder then shows the previous row's logo. Both fall-through branches should set Zenmetro.getNullImgShop, as FavoritesProductAdapter does with getNullImgPro. A test should bind a shop with a shorter type list and check that it does not throw. It should also bind a logo shop and then a logo-less shop into the same holder, and check that the empty image shows.